Resource references in this Kotlin click listener, and in several Java classes beside it, go through wrapper holders: LayoutRes for layouts, ViewIds for view and menu item ids, StringRes for strings. Everything else in an Android app refers to these through the generated R class. The indirection makes the code harder to read and easy to let drift from the real resources, and it hides lookups from standard tooling. References to layouts, ids and strings should go straight to the generated resources, with no change to what the practice sheet or profile menu shows or does.

Right now the listener inflates bsd_attempt_a_practice_test via LayoutRes. It finds rvEnrolledCourses2, rvChapterList and tv1 via ViewIds. In the profile popup it finds action_block and action_follow through ViewIds, then sets the title from StringRes.block or StringRes.unblock based on whether isUnblocked equals true. These holders only repeat what R already provides. Each new layout or id has to be added twice, and Android Studio's resource navigation and lint stop at the wrapper instead of reaching the XML.

The fix is to import com.valmerix.R and point every one of those references at R.layout, R.id and R.string. Then I drop the LayoutRes, ViewIds and StringRes imports. MenuResources and StyleResources look like the same kind of wrapper, but I leave them for now: MenuResources.menu_profile and StyleResources.AppBottomSheetDialogTheme2 stay as they are. That keeps this pass to layouts, ids and strings, so each step stays small and easy to review. Behaviour should be identical. The sheet is still shown before its views are looked up, the title text stays "Practice & Revise", and the block/unblock choice and follow visibility logic don't change.

The same sweep has to cover the other places using these holders so the conversion is consistent: PracticeReviseOptionsClickListener, PracticeSessionClickListener, LeaveCategoryActivity and ExpandableCategoryAdapter, and probably more. LeaveCategoryActivity is the trickiest of these. It assigns each id to a local before the lookup so that a missing view can be reported by id, and that assignment order has to stay the same. Once no file references the wrappers I can think about deleting them, but I still need to check for remaining users first. A Java file that keeps one of these imports after its last use is harmless, but a missed usage will fail to compile. So a full build is the real check.

For tests, the sheet should open and still populate both recyclers and the title. The profile menu should still show "block" when isUnblocked is true and "unblock" otherwise, including when it is null. Follow should appear only for teacher profiles. An instrumentation or Robolectric test that opens the popup and checks those titles and visibility would pin this down.